The installment dialog in DetailClickListener's default case is built through opaque builder types and fields (L.h_2, h.b_2, builder.c, params.d/f/n, j, i, f). That makes it hard to read, review or change. It should be written against the standard AndroidX AppCompat AlertDialog builder, with the same title, message, buttons, custom view and listeners as today, so the dialog keeps its current behavior.

Right now the default branch of onClick builds a dialog in one of two ways, depending on activity.parcela.flag. When the flag is 0 it pokes fields on a cast params object: d holds the attention title and f holds the installment_paid message. It then calls j with a Yes label and an AccountDialogClickListener(activity, 4), and calls i with a Close label and DialogDismissListener(0). In the other case it inflates fragment_main_detalhamento, assigns the view to params.n, and adds only a Close button with DialogDismissListener(1). Finally it calls f() and then show(). Judging by the labels, j and i are probably the positive and negative button setters and f is probably create, but none of that is clear from the names. Other listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match them.

I plan to keep the branch structure and the listener ids exactly as they are. The changes are: the builder becomes the AppCompat Builder, the field writes become setTitle, setMessage and setView, j and i become setPositiveButton and setNegativeButton, and f() becomes create(). I'm deliberately keeping DialogDismissListener ids 0 and 1 and AccountDialogClickListener id 4, because those ids pick the behavior on the other side. A Robolectric test should check both flag paths. For flag 0 it should assert the title, the message, and that both buttons exist. For any other flag it should assert the custom view is attached and only a negative button is present.